Several Robolectric tests each carry their own copy of a wait loop that advances the main looper's clock in 100 ms steps until some condition holds, because the shared helper only drains tasks that are already due. The fragment lists attach their adapters 50 ms late, so delayed work needs the clock to move. The tests should share a single way of waiting that handles delayed work, with no per-test copies.

Today TestBackend.idleUntil calls idle() on the main looper's shadow in each of its 200 steps. That only runs tasks that are already due, so anything posted with a delay never fires. NewsTest.await works around this by wrapping its condition in a lambda that first calls idleFor(Duration.ofMillis(100)) and then checks the condition. PlayerFragmentTest does the same inline for its reconnect wait. PodcastTest has its own loop of up to 200 steps that calls idleFor and sleeps 50 ms each time. These are three copies of the same idea, because the shared helper is too weak.

I'll move the idleFor step into idleUntil itself and update its comment to say that each step moves the clock on by 100 ms and that it gives up after 200 steps. I'm not changing the helper's loop structure; I'm only swapping idle() for idleFor. In NewsTest, await then just passes the condition through, and the shadowOf, Looper and Duration imports become unused and are dropped. The other tests get the same simplification. Tests that already used idleUntil for conditions that are met without delay probably keep passing, since idleFor also runs due tasks, though they will now advance the clock as they go. The tests should confirm that delayed adapter attachment and the reconnect after 500 ms are both reached within the step budget.